After the app downloads a file, such as an update APK, there is no way to open it in the app that handles its type. A downloaded APK should go to the package installer, and other files should open in their matching viewer.

IntentHelper already builds intents and starts them from GlobalApplication.getAppContext(), and it already imports FileProvider. Nothing here takes a path on disk and hands the file to another app. On newer Android versions a raw file:// Uri in an ACTION_VIEW intent probably fails. So I wrap the file in a content Uri from FileProvider.getUriForFile with the "com.alveza.lxy.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer or viewer can read it. I work out the MIME type from the file's extension through MimeTypeMap. For an APK that gives the package-archive type, so the installer is the handler that gets picked.

Since I start from the application context and not an Activity, I need FLAG_ACTIVITY_NEW_TASK. There are a few edge cases. An unknown extension gives a null type. A path outside the configured provider paths makes getUriForFile throw. If no app handles the type, startActivity throws. I still need to check that the provider's path XML covers the download directory. A test should confirm the intent's Uri is a content Uri with the right type and both flags set.